The Grid name focus listener in the edit-profile screen is out of step with the activity's other field listeners. Losing focus on a changed Grid name should tidy the text, show that field's loading state and start the Grid save, the same way the link and description fields do.

Today the listener reads activity.gridNameField, calls activity.fixUserName(), resets activity.gridNameStatusView and passes that view to saveGridField. The activity is being reworked around a shared set of members. The link, description, email, first-name and last-name listeners are moving to one trimField(EditText), the static showLoading and updateGrid/updateProfile, each with that field's own loading view. The old per-field names and helpers probably go away, so this listener needs the same treatment or it will stop compiling. I keep the behaviour: act only when focus is lost and the text differs from AccountSettings.getGridName. I trim gridTitleEditText before saving, and I pass null as the file path because no image is involved.

Trimming can rewrite the field with setText. I should check that this cannot fire the focus listener again or trigger a duplicate save. A test should confirm three things: unchanged text sends no save, gaining focus does nothing, and padded text is trimmed before updateGrid runs with gridTitleLoading. Whether fixUserName did more than trim still needs a look.